Several screen tests each keep their own copy of the same helpers: tapping a button by its text, finding a node by kind and text, and waiting on the main looper until a condition holds. The copies have drifted apart in small ways, such as sleep intervals, how nodes are matched, and whether the looper is idled after a tap. One shared helper set is wanted so that the screen tests behave alike and stay short.

In BaseUrlScreenTest, a private tap walks the UiNode tree and clicks the first node that has an onClick and a direct child whose text matches. It then returns whether the click was taken, and callers pass host.root(). ProfileKtTest has almost the same thing split into button plus tap, and there tap also idles the main looper. That test also has its own settle with a BooleanSupplier and 20 ms sleeps. ItemsViewModelTest calls a find with a fourth boolean argument. I am putting one Screens class in app.di with settle, find and tap, and having each test import them statically. Its tap takes the ComposeHost and idles the looper itself.

One difference to keep in mind is that the shared find matches the innermost clickable node with the text anywhere in its subtree, not only in a direct child. For the "Cancel" and "Trust" dialog buttons this should pick the same node. The shared tap also calls click on whatever find returns, so a missing label fails with an exception rather than the assertTrue. That gives a clearer failure, so I accept it. The extra idle inside tap does no harm here because the test still calls settle afterwards. The test should still pin down that Cancel leaves nothing stored and dismisses the prompt, and that Trust clears the state and writes trustedCertificates.bks.